The Robolectric test classes, JobsTest and RulesTest among them, each keep their own private copy of the same setup and helper code. That code registers the JLatexMath provider and gives the media player media it can open, launches MainActivity, runs a search, saves a level choice in the shared preferences, and taps a row in a list. The copies drift apart. RulesTest's main() takes no intent, and RulesTest writes the preferences inline. Every test class should share one version of this setup and these helpers.

Right now JobsTest has a @Before method named host() that sets up JLatexMathInitProvider as a content provider and installs a ShadowMediaPlayer media-info provider. It also has private main(intent), search, saveLevel and clickRow helpers. RulesTest repeats the same @Before setup and its own main() and search. It also writes "tip" and "contd" to "MyPrefs" by hand, and one of those calls sets only "tip". I'm moving these into top-level functions in a shared file in the same package, so each test class calls one copy. I'm choosing that over a common base class because top-level functions keep the test classes flat and need no inheritance.

A @Before method can't be named host() and also just call the top-level host(), so the method becomes start() = host(). I'm keeping the shared main's optional intent so RulesTest's no-argument call still works. The inline preference writes become saveLevel calls. One of them writes only "tip" (280) today, and saveLevel(0, 280) also writes contd 0. That is probably fine, because a fresh Robolectric environment should start with empty preferences, but I should check that nothing reads an absent "contd" differently from 0. Imports that are no longer used in JobsTest and RulesTest can go. shown() stays private to JobsTest because only it uses it. The existing tests are what pin this down: they should pass unchanged with the shared helpers.